ResponseMapper, and its sibling callback classes, implement interfaces whose names and method names (h_2.a_2, c2.l_2, t2.g_2.a_2, cm.g_2, methods a, f, g) say nothing about what they are. The helpers it calls (k1_2, m1_2, c1_2, n3.s_2, l2.e_2) are just as unclear. Nobody can tell from the code which media-player and reactive contracts the class fulfils or what objects it builds, so reviewing or changing it is guesswork. The class should state its contracts and build its objects in terms of the real, documented player and RxJava types, with the same behaviour per index.

Today ResponseMapper is an index-switched class. Its apply sends indices 0 to 4 and 11 to a status branch. Its five-int method a always returns false. Its method g ignores the uri and header map and returns createConverters(), a new one-element array built from l2.e_2(0). Its f rebuilds an object from a Bundle. Index 0 reads a string plus three optional nested bundles and passes a fixed instance for any nested bundle that is missing. Index 3 reads a list of sub-bundles plus a string. Every other index builds n3.s_2 from three ints defaulting to 0 and a float defaulting to 1f. None of the types involved carry meaningful names, and createConverters is not even marked as an override.

From the shapes, the contracts are clear enough to name. f(Bundle) is Bundleable.Creator.fromBundle. The no-arg and (Uri, Map) factory pair is ExtractorsFactory.createExtractors. The five-int predicate is Id3Decoder.FramePredicate.evaluate, and cm.g_2 is the RxJava Function. On that reading, the objects f builds are MediaItem (from LiveConfiguration, MediaMetadata and clipping parts), TrackGroup of Format, and VideoSize. The extractor is AdtsExtractor(0). I want the class to say that directly. Switching the supertypes to the library interfaces and using the real override names makes the compiler check each signature, and it turns the old createConverters into a proper createExtractors override. The (Uri, Map) overload then simply delegates to it.

For the bundle keys, the helpers k1_2.e, x2.r0_2.b and n3.s_2.b look like the per-class field-key functions. I plan to write the keys as Integer.toString(n, 36), which is the scheme I expect those helpers use. I still need to confirm that, because a mismatch would silently break round-tripping. Defaults stay as they are: "" for missing strings, UNSET and EMPTY for missing nested bundles, 0 and 1f for the size fields. The constructor order for the item also stays unusual: the clipping value goes second, null goes third, then live config and metadata. The old code cast each nested result. With typed creators most casts go away, but I need to check that ClippingConfiguration.CREATOR's result type matches the constructor parameter that ClippingProperties.UNSET fills.

One real edge is a missing list in the index 3 branch. The old call passed some default object (k5.n0_2.n) alongside the nullable list. I will make the absent case explicit with an empty ImmutableList, so BundleableUtil.fromBundleList never receives null. Whether a TrackGroup with zero formats is acceptable is the library's concern, but I should be aware of it. The comment about index 4 should mention VideoSize rather than n3.s_2.

This cannot be done in one file. SwitchFunction, ParcelableAdapter and BundleFunction implement the same opaque interfaces and need the same treatment: the Wav, Ac3, Flac and Ogg extractors, test for the predicate, ObservableJust, Assertions.checkArgument, and Pair.second in place of the k field. Otherwise the interface names stop resolving. Any remaining callers that still use a, f, g or createConverters by name will probably need updating too.

Tests should pin down several things. fromBundle with an empty bundle at index 0 should give an item with id "" and the UNSET/EMPTY nested parts. At index 3, a bundle without the list key should not throw on the list read. Any other index should give a 0×0 size with ratio 1f. An item, track group or size serialized with the library's toBundle should round-trip through each branch. evaluate should return false for any arguments, and both createExtractors overloads should return a fresh single AdtsExtractor array on each call.